When a live list load returns no data, the "no more data" state is set on the refresh layout from the io thread, inside the Rx map step. Touching a view off the main thread can crash or act unpredictably. The end-of-list state should still show, but updated safely from the UI thread.

In Live2ListFragment, handleSrc runs on the io scheduler inside map(). When liveInfos is null or empty, it calls mRefreshLayout.finishLoadMoreWithNoMoreData() directly, so a view is touched from a background thread. Its own Javadoc says so. The same pattern sits in Live2SingleFragment, AudioFragment and VideoListFragment, and I am fixing all of them the same way.

The smallest fix is to post the call with mRefreshLayout.post(mRefreshLayout::finishLoadMoreWithNoMoreData). handleSrc still returns the empty Items from the io thread as before. Moving the empty check into the subscriber would mean changing what map returns or threading a flag through, which is more churn. Switching with observeOn before map would move all the item building onto the main thread. With post, the call now runs a little later than the map step. That ordering probably doesn't matter, but it is worth checking against the subscriber's own refresh-layout calls. A test should feed an empty or null list and check that finishLoadMoreWithNoMoreData runs on the main looper.